The skit album detail screen no longer builds. Several of its imports point at listener, adapter, loader and callback types that do not resolve. The cover image is loaded through a chain of calls with unclear names that do not match the image library's real API. The episode grid's layout manager is built without a context. Other code also expects a shared default index on the activity. I want the screen to compile again and to keep working as before: title, cover with the big skit placeholder, and a six-column episode grid.

Right now SkitDetailActivity imports SkitClickListener and SkitEpisodeAdapter from the actions and adapters packages, ScanLoader from loaders and ScanCallback from scan. It also imports a Glide type named pcpcvc. The cover is loaded through pvcccpcpcc_2.pvcccpcpcc(this), then vpccpcccc, vpvvv, ccppccc and pcpvpcc. These names are unclear, and I can't match them to any public Glide method. The episode grid calls GridLayoutManager(6). GridLayoutManager has no span-only constructor, so that call can't compile either. The adapter's activity is assigned through a context property, which probably isn't what the detail adapter exposes.

I'll point each import at the type that actually exists in the project: the detail click listener under app.activity.listener, SkitDetailAdapter under adapter, ScanLoader under app.host, and ActivityHandler under app.core. Aliasing them with `as` keeps the names the body already uses, so the rest of the file doesn't need touching. The alternative is renaming every use site, which spreads the edit for no gain. For the cover I'll write the chain out with real calls. Glide.get(this).requestManagerRetriever.get(this) gives the request manager, then load(str), placeholder(R.mipmap.ic_skits_big_default), and into(binding.albumImage). The cast target becomes RequestBuilder<*>, because the builder is generic. Other adapters in the project are getting the same fix toward Glide.with(...). Here I stay close to the existing two-step structure, with a separate load value and a separate request, so the surrounding control flow stays as it is. The layout manager becomes GridLayoutManager(this, 6), and the adapter field I set becomes activity.

There are a few edge cases. If str is null or empty, Glide should simply show the placeholder, which matches the current intent. Nothing else in the flow changes: the recyclerView still turns visible, and showSkitList still runs after the image request. The companion object gets a @JvmField defaultIndex of 0. SearchActivity gets the same field, so probably some shared caller reads it off these activities; I still need to look at who reads it. I also still need to check that SkitDetailAdapter really has activity, items and albumConfig properties with compatible types. The screens.ActivityHandler binding now declares albumImage and recyclerView, so those view references resolve.

A test should open the activity with a valid skit_model extra. It should check that the title is set and that the album image gets a Glide request, with the placeholder when the URL is missing. It should also check that the recycler view uses a GridLayoutManager with a span count of 6 and the detail adapter, holding the album's episodes.